The touch handling in SlideListView is harder to read than it needs to be. Both dispatchTouchEvent and onTouchEvent declare a local boolean that is always true and only exists to be returned. The synthetic cancel event is built with a hard-coded shift of 8 for the pointer index, explained by a comment. I want this cleaned up so the intent is obvious, with no change to how the list behaves.

Right now dispatchTouchEvent sets dispatchTouchEvent = true at the top, never reassigns it, and returns it from one branch where the previously slid item is scrolled back with scrollTo(0, 0) and mLastItemView is cleared. onTouchEvent does the same with onTouchEventValue, returning it from the ACTION_MOVE branch. Both locals are constants under a name, and they imply a variable result that never exists. I'll return true directly and drop both declarations. The other return paths, including the default case, stay as they are.

The cancel event copies ev with MotionEvent.obtain and then sets ACTION_CANCEL OR'd with ev.getActionIndex() shifted left by the literal 8. That 8 is what MotionEvent.ACTION_POINTER_INDEX_SHIFT is defined as, so switching to the framework constant keeps the encoded action exactly the same and removes the need to explain the number. I'll shorten the comment so it no longer states the value. I'm leaving the recursive onTouchEvent(cancelEvent) call and the missing recycle of the obtained event alone, because changing them would change behavior and this work is meant to be a refactor only. Nothing outside this file should need changes. A test should confirm that a horizontal slide still moves the item and keeps the gesture, that touching elsewhere resets an open item and still consumes the event, and that the dispatched cancel action decodes to ACTION_CANCEL with the original pointer index.